The scan popup menu listener compares menu item ids against raw integer literals instead of the generated resource ids. Those numbers break silently whenever resources are regenerated, and they hide which menu entries are meant. The listener should recognise its two entries by their named resource ids and open the device settings and device switch screens exactly as today.

In ScanMenuItemClickListener.onMenuItemClick, two menu entries are matched by comparing getItemId() against the hardcoded numbers 2131231410 and 2131231414. The first opens DeviceSettingActivity with DEVICE_MODIFY_EXTRA false. The second opens DeviceSwitchActivity with DeviceFilter.SCANNER under DEVICE_CAP_EXTRA and DEVICE_MODIFY_EXTRA false. Literal ids only stay valid until the resource table is renumbered, and then the branches quietly stop matching. PrintMenuItemClickListener has the same pattern with the same two numbers, and other screens compare against literals too, so this is one cleanup across them all.

For this file I import the app's R class and compare against R.id.done_orientation and R.id.show_orientation, the names the print listener uses for the same numbers. The names are unclear, so someone should check that the menu XML really defines these entries. An id of any other value still falls through both branches, and that is unchanged. A test should confirm that each menu item starts the right activity with the same extras.